AdActivity still uses bare numbers for Android platform values: a raw window flag for hardware acceleration and a literal API level for the landscape orientation check. These should read as the framework's named values, so the code explains itself and matches the rest of the SDK, with no change in behaviour.

In AdActivity, the progress-dialog path turns on hardware acceleration with getWindow().setFlags(0x01000000, 0x01000000). A comment sits beside it to say what that hex value means. The setup code picks SCREEN_ORIENTATION_USER_LANDSCAPE when Build.VERSION.SDK_INT >= 18 and falls back to SCREEN_ORIENTATION_LANDSCAPE otherwise. Both work, but the reader has to know or trust that 0x01000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and that 18 is JELLY_BEAN_MR2. The same cleanup is happening in other classes too, such as FROYO checks, RelativeLayout rule names and Color.TRANSPARENT. So I use the framework constants here rather than keep the literals and add more comments. The hex comment becomes redundant and goes. The "needs API 18" comment stays as the reason for the branch.

The comparisons must stay exactly the same. It is still >= HONEYCOMB for the flag and >= 18, now written as JELLY_BEAN_MR2, for orientation, so the cutoff device gets the same result. The try/catch that swallows failures stays as it is. I need to check that WindowManager is imported, since the flag now names it. A test should pin down, for SDK 17 and SDK 18, which orientation is requested, and that the window flag value does not change.